In the inbound results presenter, the local variable that tracks the earliest departure hour among cached journeys is called `minDipTime`. The name is unclear and does not say that it holds an hour of day. Rename it so that the code is easier to read and maintain. Behaviour must not change.

Today the method starts `minDipTime` at 100, a sentinel above any hour of day. It loops over `slimJourneys.newViewModels.values()` and keeps the smallest `departureTime.getHourOfDay()`, then passes that value to `TimerUtil.getHourString`. If no journey is found, 100 itself reaches `getHourString`, as the existing comment says. The comments already describe the value as "the earliest departure hour", but the name `minDipTime` is cryptic. "Dip" is unclear, and "Time" suggests a full time rather than an hour. I will rename it to `earliestDepartureHour`, which matches the comment, the unit and the intent.

This is a pure local rename: the declaration, the comparison, the assignment in the loop, and the argument to `getHourString`. The variable is local, so nothing outside the method is affected. The sentinel value, the strict greater-than comparison and the NullPointerException fallthrough all stay exactly as they are. No new test is strictly needed. A test would pin down that departures at 9, 6 and 14 still give the hour string for 6, and that the empty case still passes 100.